In the research-report (yanbao) list, a row bound with a null model, or with a model that has no data, keeps the title, cover, author, modify time and tap handler from its previous binding. Recycled rows then show stale content and open the wrong item when tapped. Such rows should show empty content and do nothing when tapped.

Right now the bind method returns early when the model is null. When `model.data` is null, the `data?.let` block simply does not run. In both cases the views and the itemView click listener keep whatever the recycled holder last showed. Because RecyclerView reuses holders, that leftover state is the bug. A tap on such a row would probably run the old listener and open an unrelated report.

I'm adding one private reset routine and calling it from both places, instead of repeating the clearing inline. It sets the title, author name and modify time text to null, sets the cover `OCSimpleDraweeView` drawable to null, and removes the itemView click listener. The early return for a null model stays. The `data?.let` path for valid data is unchanged, so the normal binding still sets every field. I still need to check that setting the drawable to null is enough for the Fresco-style view and that no pending image request later repaints the cover. A test should bind a full model, then a null model and a model with null data, and check that all four views are empty and the row has no click listener.